ShowImageFragment builds the big-image viewer's image-view factory through an unclear call, `fc.a_2()`, so readers cannot tell what rendering they get. The factory should be the library's Glide-based one, named explicitly, so behaviour is clear and maintainable.

The fragment builds an asset URL from the item's image uri, falling back to "0" the way the save path does. It then assigns `mDataBind.ivBigImage.imageViewFactory = fc.a_2()` before calling `showImage`. What `fc.a_2()` returns is unclear from this file. Since the big-image view is from the biv library, it is probably meant to be that library's Glide factory. I'll replace the call with a direct `GlideImageViewFactory()` constructed from `com.github.piasy.biv.view` and add the import. That names the dependency and avoids routing through a helper whose contract nobody can read. A related cleanup elsewhere swaps opaque SpanUtils calls for named ones such as append and create.

I still need to confirm the helper really produced the same factory type. If it is now unused, it can go once I check its other callers. The URL building and the `showImage` call stay as they are. A test should open the fragment with an item that has an image uri and with one that has none. It should check that the view gets a Glide factory and that the "0" fallback URL still loads without crashing.